The token provider presents an "expiry" date, but it actually holds the time the token was issued. The retrying HTTP client reads it as an expiry, so its "already refreshed?" check looks wrong even though it behaves correctly. There are also redundant alias methods for the token, that date and refreshing the session. The names should state what the values mean, with one way to read each, so the refresh logic is easy to trust.

When a send fails and a refresh is needed, RetryingTokenHttpClient takes its one-permit semaphore. It then compares the time it captured before sending with accessTokenProvider.getExpiry(). If that date is later than the request start, another caller has already refreshed, so it releases the permit and retries without refreshing. Otherwise it calls authClient.refresh(), and on failure it releases the permit before rethrowing. The check is correct, but only because UserSession's expiryDate returns authToken?.issueDate. Read as written, "expiry after request start" means nothing useful, and the comments repeat that wrong idea. On top of that, getToken(), getExpiry() and refresh() are default aliases for accessToken, expiryDate and refreshSession(), so the same thing can be reached two ways.

I'll rename the property to issueDate on the interface and in UserSession. I'll drop the alias defaults and have the client read accessToken and issueDate directly and call refreshSession(). I'm renaming rather than computing a real expiry, because the comparison really does need the issue time. A null issueDate still falls through to a refresh, and a missing token still throws MissingTokenException. Any other implementers or callers of the removed names still need a look. Tests should pin three things: a token issued after the request started leads to a retry with no refresh; an older one leads to exactly one refreshSession(); and a failing refresh still frees the permit.